Looking up an image by id prefix or tag has no clean way to say "there is no such image". The lookup promises a non-null image, so a missing image can only come back as an error and looks like a real failure. Callers should be able to ask whether an image exists and get a plain "not found" answer, while genuine engine errors are still reported as errors. This matters for any flow that checks for a local image before deciding to pull or build.

Right now `findImageByIdOrTag` in `DockerAgentImpl` is declared to return `DockerResult<DockerAgentImage>`. It delegates to `DockerAgentImplFindImageByIdOrTagClosure2` through `ApiTask(...).perform()`. That closure is now a `Computation<DockerAgentImage?>`: it catches `NotFoundException` from `inspectImageCmd(...)` and returns null. The `DockerAgent` interface also declares the result as nullable. So the override has to widen to `DockerResult<DockerAgentImage?>`, or it no longer matches. I could keep it non-null and turn not-found into a failed `DockerResult`, but then callers would have to pick through error types to tell "absent" from "engine broke". A null success says that directly. Every caller of `findImageByIdOrTag` still needs a look so that it handles null instead of assuming an image.

While touching this class I also adjust two call sites to the receiver style the helpers now probably use. `inspectContainer(dockerClient, rawContainer)` becomes `dockerClient.inspectContainer(rawContainer)`, and `promiseApiTask(scope, ...)` in `removeVolume` becomes `scope.promiseApiTask(...)`. This matches how `DockerAgentApplicationBase` calls `context.promiseApiTask(...)`. The error handling around the container inspection stays as it is: it is logged via `myLogger.error` and then becomes null.

`HTTPS_ERROR_MESSAGE` and `HTTPS_ERROR_MESSAGE_HINT` go from private to internal. The closure classes now live in their own file in the same package, and code there probably needs to recognise the https error and add the hint.

A test should check three things. An unknown tag or id prefix gives a successful result holding null. A known one gives the image. Errors other than not-found still come back as failures and are not quietly turned into null.